The tutorial menu positions its sprites with the camera size written out as raw numbers: 320 for the screen height and 480 for the width. The mouton's rise from the bottom edge, the banner's slide in from the right, the resting position of the second banner, and the off-screen parking of reused sprites all depend on these numbers. The same literals appear in the pause, go and base menus. If the camera size changes, these menus will quietly misplace things. The menus should get the screen bounds from the game's single definition of the camera size, with the layout unchanged at the current resolution.

Right now MenuTuto puts generalMouton at y 320 and animates it with a MoveYModifier from 320 to 320 minus its scaled height, so it rises until its bottom sits on the screen's lower edge. Without animations it places it there directly. The thin bandeau starts at x 480 and slides to 0 at y 260. bandeau2 is placed at 320 minus its height, both in the no-animation path and when the bandeau slide finishes. When the menu is torn down, each sprite is moved to x 480 and its modifiers are cleared so that no half-finished animation keeps running when the sprite is shown again. Every one of these 320s means "camera height" and every 480 means "camera width", but nothing ties them to the real camera.

I want each of these to refer to SPS.HAUTEUR_CAMERA and SPS.LARGEUR_CAMERA, which probably live in the main game class next to SPS.animations. I need to confirm they exist with the expected values of 320 and 480 before I rely on them. Adding local constants inside MenuTuto or MenuAbstrait would still leave several copies of the same number. Going through the shared definition means the camera setup and the menus can't drift apart. I leave the 260 y of the bandeau slide as it is. It is a layout choice rather than a screen bound, and scaling it would be a separate design decision.

The same substitution has to happen in MenuPause (banner y, mouton rise, bandeau slide), in MenuAbstrait's sprite-parking loop, and in MenuGo where g, o and exclam are moved off-screen. Otherwise the menus would disagree. In MenuTuto, the comment above the parking code still says "x 480". That is fine at the current width, but it describes the constant now. MenuPause's comments quoting 320 - 120 and 320 - 153 are also worked examples at today's resolution.

Behaviour at the current resolution should be identical, and that is what a test should pin down. After the mouton's animation ends, its y should equal camera height minus its scaled height. bandeau2's y should be camera height minus its height on both code paths. The bandeau's slide should start at camera width. After teardown, every reused sprite should sit at x equal to camera width with no shape modifiers left. A check with a different camera size would confirm that nothing is still hard-coded.